The Robolectric test classes each carry their own copy of the same helper that runs the main looper until a condition holds or 20 seconds pass. The copies can drift apart and add noise. They should share one implementation that all the screen tests use.

SyncTest, LeadTest, SessionsTest and ScreenTest each define a waitFor(BooleanSupplier) with the same body. It loops until the condition is true, asserts "timed out" once 20000 ms have passed, idles the main looper's shadow, and sleeps 10 ms. SessionsTest goes through its own idle() helper, but that does the same thing. The login and sub-event tests probably inherit the protected copy from ScreenTest. StartApp already holds the shared launch helpers and already idles the looper through Shadows, so I'll put a single public static waitFor there. Each test class can then import it statically. I prefer this to a common base class, because SyncTest, LeadTest and SessionsTest don't extend ScreenTest, and forcing them into that hierarchy is more than this cleanup needs.

StartApp then needs BooleanSupplier and assertTrue imported. ScreenTest and SessionsTest no longer need their BooleanSupplier imports. Subclasses of ScreenTest that called the inherited waitFor now need the static import instead. I'll check whether Looper and shadowOf are still used anywhere else in each file before I drop those imports. The timeout, the message and the polling interval stay exactly as they are, so the existing tests pin down the behaviour just by passing unchanged.